The project tree ignores its custom node renderer. Nodes are drawn with the stock JTree look instead of their own icons and labels, in both tree setups. The tree should render every node through the custom renderer so that projects are shown as intended.

In both configuration paths of ProjectTree, the code creates a NodeRenderer and stores it in a local treeRenderer, then moves on to add the expansion and selection listeners. Nothing ever hands that renderer to the tree. The object is simply dropped, and JTree keeps its default cell renderer. That explains why node icons and text come out generic no matter which setup runs, the one wired to SelectionListener or the one wired to TreeSelectionHandler.

The fix is to call setCellRenderer with the renderer right where it is created, in both blocks. I'm not swapping in a different renderer or changing the listeners. Each block creates its own renderer, so the two paths don't share any state. The matching ProjectTree elsewhere in the project gets the same correction, and it probably needs a check that its renderer class still fits. A test should build the tree through each path and assert that getCellRenderer() returns a NodeRenderer.